Several Robolectric test classes (the clock fragments, screen saver, wallpaper picker and lock screen tests) each keep their own private screenshot routine. The copies differ: some create the output folder and some do not, some take a file name with ".png" and some without, and only one returns the picture for pixel checks. The tests should share one way of saving a screenshot that creates its folder, always writes a PNG under the build's target directory, returns the bitmap so assertions can inspect it, and also copes with dialog windows that have not been laid out yet.

Today this test class has a private shot(view, name) that creates target/screenshots and writes the result of its local draw(view) helper there as name.png. ScreenSaverTest, WallpaperPickerTest and LockScreenTest each carry their own version. ScreenSaverTest's writes straight to target/$name with the caller passing "saver-digital.png" and never creates a folder. WallpaperPickerTest's takes an Activity and draws its decor view. LockScreenTest's takes a View and returns the Bitmap because facePixels counts colours in it. Four copies of the same idea, already drifting apart, is what I want to end.

I'll put one internal function, saveShot(root, name), in the app's base test package so every test package can import it. It takes a root View and a name relative to target, appends ".png", creates the parent folder of the final file rather than a fixed one, draws the view into an ARGB_8888 bitmap, compresses it to PNG and returns the bitmap. Taking a View instead of an Activity fits every caller: activities pass window.decorView, and dialogs pass their own window's decorView, as this class does for the font list and the colour picker. Returning the bitmap keeps LockScreenTest's pixel assertions working without a second draw.

Naming the path relative to target, with the subfolder in the name, lets the existing output locations stay as they are. Callers in this class, the picker and the lock screen pass "screenshots/…", so their files still land in target/screenshots; the screen saver passes "saver-digital" and "saver-analog", which still end up directly in target with the same file names as before. I prefer that over hardcoding a screenshots folder inside the helper, which would silently move the screen saver images.

The edge case is a root that has not been laid out. A dialog's decor view can still have zero width when the test reaches it, and Bitmap.createBitmap throws on a zero dimension. So when root.width is 0 I measure it at exactly 320 wide and at most 480 tall, lay it out at its measured size, and then also clamp both dimensions to at least 1 before creating the bitmap, so a view that still measures to nothing yields a one-pixel image instead of an exception. Views that are already laid out are drawn at their real size.

In this class the private shot goes away along with its java.io.File import, and the five call sites, for the home faces, the digital editor, the font dialog, the colour picker and the edited state, switch to saveShot with a "screenshots/" prefix. The local draw(view) stays, because the face-colour assertion still reads pixels from it. In the other three test classes I remove the per-class helper and the imports it alone needed, such as Canvas and File, and in places Activity and Bitmap, keeping Bitmap in LockScreenTest where facePixels still takes one.

No new test is needed: the existing tests call the helper on every path it has, covering activity decor views, dialog windows that may be unlaid, and a caller that checks the returned pixels. What they should keep showing is that the face-colour and lock-screen pixel assertions still pass against the returned bitmap, that the dialog shots no longer fail on zero size, and that the PNGs appear in target/screenshots and in target for the screen saver.